This entity-update procedure fetches the mob's current target in several places, and each time binds the entity to a pattern variable called `_mobHealth`. That name suggests health is being read, but the value used is the target. Anyone reading the chase, attack-selection and vertical-boost logic can easily misread it. I want these target lookups to use a name that says "the entity as a mob" and not "health", so the code is easier to follow and maintain. Gameplay behaviour must stay exactly the same.

Right now the procedure uses the same expression, `entity instanceof Mob _mobHealth ? _mobHealth.m_5448_() : null`, in four places. The first is the outer check that a target exists. The second compares each `entityiterator` against the target while scanning entities within 150, sorted by distance. The third compares the target's `m_20186_` against `entity.m_20186_() + 10` and, when it is higher, sets vertical motion to 2. The fourth is the negated comparison inside the 50-range scan under the "idle" animation branch. None of these touch health. The binding only gives access to `m_5448_`, so `_mobHealth` misleads the reader, especially since `m_21223_` is read nearby through `_livEnt2`.

I plan to rename the binding to `_mobEnt` in all four expressions. A pattern variable's scope is limited to its own conditional expression, so each occurrence can be renamed on its own. I still need to check that no `_mobEnt` is already in scope at those points. The other bindings in the same area, such as `_livEnt2`, `_entity` and `_am`, are unaffected, and `_am` keeps its current name.

The code also suggests a bigger cleanup: read the target once into a local and reuse it. I am deliberately not doing that here. Each inline call re-reads `m_5448_` at the moment it is evaluated. The loops run code that may probably retarget the mob or start an animation, so hoisting the value could change which entity is compared or followed. The third expression also dereferences the result without a null guard, and today it relies on the outer check. Hoisting would not change that, but reworking it belongs with behaviour changes, not a naming pass. Keeping the inline shape guarantees evaluation order and timing are untouched.

Since nothing observable should change, a test only needs to confirm that the class compiles and that the entity behaves as before. With a target present, it should still chase, still roll its random attack selection, and still get the upward boost when the target is more than 10 above it. With no target, none of this block should run. A quick in-game check of those three paths is enough to confirm the rename is purely cosmetic.